Across the activities, methods named initUrls, loadSettings and loadVoiceSetting do unrelated work: NFC setup, view lookup, reading extras, or filling views from a card record. None of it concerns URLs or voice. These misleading names make the code hard to follow. Each method should be named for what it actually does.

In EngineerRepairActivity, initUrls calls loadVoiceSetting, and that fills nameView, fixDateView and the rest from cardRecord. It then refreshes the cardInfoAddList adapter. So what it really does is refresh the screen from the parsed record. The message handler calls it in both branches, first after switching to the "工程师维修" state and again after the "维修说明" hint update. I'm renaming it refreshViews and the inner method showCardRecord, and updating the doc comment so the precondition about cardRecord being set by parseResponse names the right method. loadSettings, which sets up NfcActivityHelper, becomes initNfc.

This method is public and the handler is a separate class, so both of its call sites have to change. No behaviour changes and the call order stays the same. I'm applying the same idea to the other activities rather than picking one generic name, because the same misleading names cover NFC setup, GPS checks, extras parsing and province XML loading. I still need to check whether any subclass of BaseActivity overrides or calls the protected initUrls. A build is the main test.